The class that holds the enum ordinal lookup tables in the core package no longer compiles. The enums it refers to were renamed in the shared package: the language enum, the message-target enum and the server-software enum now go by different names, and the other code already uses those names. The tables here still point at the old types. They should work against the current enums and keep exactly the same numbers for each language, sender kind and server platform, so that any switch that relies on them behaves as it did before.

Right now this class builds four int arrays: serverVersionMap, serverSoftwareMap, messageTargetMap and languageCodeMap. Each array is sized from an enum's values() and filled in a static initializer, one try block per constant, each catching NoSuchFieldError. The language table gives zh_Hant 1, zh_Hans 2 and ko_KR 3. The message-target table gives console 1, ingame 2 and ingameRgb 3. The server-software table numbers PAPER through MOHIST from 1 to 8, in the order PAPER, PURPUR, PUFFERFISH, LEAF, LIGHTSPIGOT, UNIVERSESPIGOT, SPIGOT, MOHIST. All of this goes through LanguageCode, MessageTarget and ServerSoftware, imported from the v0_19_1_alpha package.

The rest of the code has moved on. The update checker uses SenderType.console. The main plugin class imports ServerType, the support and update code switch on ServerType.get(), and the welcome code compares ServerType.get() with ServerType constants. So the types this class imports are now Language, SenderType and ServerType, and the old names no longer resolve. The fix is to point the imports and every reference at the new enum names. The constant names stay the same: zh_Hant, console, ingameRgb, PAPER, MOHIST and the rest still exist under the new types.

I am keeping the field names languageCodeMap, messageTargetMap and serverSoftwareMap as they are. Renaming them to match the enums would look cleaner, but every switch that indexes these arrays would then have to change too, and I would be widening a compile fix into a refactor across files I have not fully traced. The names are internal, and their meaning is still clear. For the same reason I am keeping the per-constant try/catch structure instead of replacing it with a loop or an EnumMap. The NoSuchFieldError guard is what protects the initializer when a constant goes missing, and the shape of these arrays is probably what the callers' switches expect.

The assigned numbers matter more than the names. Callers probably switch on map[x.ordinal()] and branch on 1, 2, 3 and so on. If any value shifted, a platform or sender kind would quietly take the wrong branch. So each constant keeps its number: console stays 1, ingame 2, ingameRgb 3, PAPER 1 up to MOHIST 8, and the three languages 1 to 3. Every constant not listed maps to 0, as before. The SupportCommand and UpdateChecker switches show that ServerType now has an ADVANCEDSLIMEPAPER constant that this table has never listed. I need to check which code, if any, switches through serverSoftwareMap and how it treats a 0 entry. I will not assume it falls through to a sensible default.

Beyond this file, I should search for any remaining imports of LanguageCode, MessageTarget or ServerSoftware in other classes. I also want to confirm that ServerVersion is unchanged, since this class still imports it by that name and the main plugin class imports it too. The serverVersionMap block depends on those constants still existing, and I am not touching it.

A test should load this class and assert that each array has the same length as its enum's values(). It should check the exact values: SenderType.console maps to 1, ingame to 2, ingameRgb to 3; Language.zh_Hant to 1, zh_Hans to 2, ko_KR to 3; and ServerType PAPER, PURPUR, PUFFERFISH, LEAF, LIGHTSPIGOT, UNIVERSESPIGOT, SPIGOT and MOHIST to 1 through 8 in that order. It should also assert that an unlisted constant such as ADVANCEDSLIMEPAPER maps to 0, so that any later change to that entry is made on purpose. Simply getting the class to compile and initialize without an exception is the first thing the test covers.